The screen-level tests skip two things a user actually sees. When removing the sound from a video clip, the export dialog shows a percentage, but nothing checks it: it should start at 0, only ever climb, and end near 100 without going past it. The clip used is also too short for that progress to be observable. Separately, every "pick a photo/video" step fakes the picker's answer straight into the calling screen. The real picker screen and its own rules, such as refusing a GIF that is too small, are never run. Tests should exercise both for real.

Right now the remove-sound test builds a 4-second clip and trims 1000 to 3000 ms. It clicks save, waits for the next started activity and checks the output: a preview intent, a file in FunVideo_Video, no audio stream, and about 2000 ms of duration. The export dialog that appears in between is never read. With a clip that short the export probably finishes before any intermediate percentage could be sampled, so a test would see little more than the start and the end. I'll make the clip 24 seconds and trim 2000 to 22000 ms. The export then runs long enough to pass through many values, and the duration expectation becomes 20000 ms with the same 200 ms tolerance.

To observe the progress I'll take the latest dialog through ShadowDialog and hold its ae_text view. I'll sample it inside Ui.until, stripping the "%" and parsing the integer. The loop stops once the application has a next started activity. Sampling what the text view shows, rather than hooking some callback, pins down what the user actually sees. The assertions are these. The first sample is 0. Each sample is at least the one before, so repeated readings of the same value are allowed. The last sample is 98 with a delta of 2, so anything from 96 to 100 passes and anything above 100 fails. Because the wait has already consumed the time, I'll read the intent with Ui.next rather than Ui.awaitNext. The sample list goes into the failure messages of the ordering and final checks, so a broken run there shows the whole sequence.

The picker side has a different problem. Today the album-frame test asks the form for its next activity-for-result and checks CHOOSE_PHOTO_REQUEST_CODE. It then calls receiveResult on the form with a hand-made RESULT_OK intent. MatisseActivity is never started, so anything it validates or rejects is bypassed. I want one shared step in the test support class. It checks the request code, then starts MatisseActivity from the request's intent. It answers each ACTION_GET_CONTENT that the picker launches, one uri per round. After the last answer it asserts that the picker is finishing and forwards the picker's real result code and intent back to the calling screen. Before each answer the picker must not be finishing. That is how a refused uri shows up: the picker stays open and asks again, which lets the photo-layout test feed a too-small GIF first and expect the toast. Once this exists, the Activity and ShadowActivity imports drop out of this test, and VideoEditTest and PhotoLayoutsTest switch to the same step.

One edge case is the number of answers. If the picker accepts an answer meant to be refused, it finishes early, and the assertFalse on isFinishing catches that on the next round. If it refuses the final answer, the closing assertTrue fails. The request-code check stays in the shared step, so the callers' codes, such as 666 and 4, are still pinned.

Some production code probably needs touching too. DubbingActivity should create its output directory itself rather than rely on the test doing mkdirs. VideoEditTest then mounts external storage and drops its own mkdirs. This test still creates FunVideo_Video before opening VideoSoundActivity, and I'll leave that as it is.

What the tests should pin down: percentages starting at 0, never falling, ending within 2 of 98 and never above; an audio-free 20-second export in FunVideo_Video; and pick flows that run through the real picker, including a refusal round.